The drawing puppet copier does not compile against the current puppet factory, whose drawing-puppet creator returns a nullable result. The copier promises a non-null puppet, so it must be brought in line with the factory so that copying drawings builds and works again.

In DrawingPuppetCopier, createPuppet hands back whatever PuppetFactory.createDrawingPuppet returns, sized from src.size and typed by src.getDrawingType(). The override is declared to return a non-null IGraphicPuppet<*>. The factory's creator now looks nullable, since AddDrawingObjectOperationWrapper is also being fixed up to deal with its nullable results. So the value no longer fits the declared return type. I could widen the return type, but createPuppet is a final override of the Copier base, and callers expect a puppet they can copy into. Falling back to some default puppet would hide a real failure.

I'll assert non-null with !!, which matches how the eraser copier now handles the same factory. The edge case is the factory returning null, say for a zero-sized source, which would now throw immediately instead of failing later. A test should copy a drawing puppet and check that the copy exists with the source's width, height and drawing type.